The main screen has several rough edges that can crash it or leave it in a bad state. Tapping the favourite toggle while the line spinner has no selection throws a NullPointerException. When the database download fails partway, a truncated file is left on the SD card and may be used later. The "press again to exit" toast passes a raw millisecond value instead of a proper toast duration. The download's storage location should match the one the fragments use. The screen should handle all of these cases cleanly, without crashes or corrupt leftovers.

In MainActivity the favourite button's onClick checks only `dblivre` before calling `spLinhas.getSelectedItem().toString()`. When the spinner is empty, `getSelectedItem()` returns null and the call crashes. I'll add `spLinhas.getSelectedItem()!=null` to the same condition rather than nesting a new branch. This is the same guard the Favoritos fragment is getting. In onBackPressed the toast receives `5000`, but `Toast.makeText` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`. The four-second window in `lastBackPressed` stays as it is.

The download thread declares `outfile` inside the try block, so the IOException handler cannot reach it and a partial file stays behind. I'll move the declaration to the top of `run()`, initialise it to null, and delete the file in the IOException catch when it is non-null. If the URL or the connection fails before the file exists, nothing is deleted. The path becomes "/mnt/sdcard/.Tech-on/" plus `filename`, the same literal the Linhas, Linhas2 and Favoritos fragments are switching to, and the `Environment` import goes away. I should still check that the code opening the database reads from that same directory. The finally block assigns `msg`, which is probably a shared member, from a background thread. A local `Message msg` avoids that sharing, and the fragments are changing the same way.

Only the IOException catch deletes the file. Any other catch blocks keep their current behaviour, which I should look at. A test should check three things. Clicking favourite with an empty spinner does nothing and does not crash. A download that throws IOException mid-stream leaves no file under .Tech-on, while the finally block still sets `dblivre` and sends the 9012 message. The back-press toast appears and a second press within the window calls finish().